The IO dispatcher is typed by a cluster of near-identical wrapper types, each called IoDispatcher and living in different packages (coroutines, dispatchers, dispatch, app.dispatchers and others). Consumers, including the checkout view-model factory, should depend on the standard kotlinx coroutine dispatcher type. Then there is one dispatcher type to inject and reason about.

Today CheckoutStateFactory imports coroutines.IoDispatcher. It reads the dispatcher from settingsProvider.get() and casts it to that type before passing it positionally into the CheckoutViewModel constructor. The other call sites that change with it import their own IoDispatcher from several different packages. The plan is to move them all onto kotlinx.coroutines.CoroutineDispatcher. In the Kotlin files I can do that with an import alias ("as IoDispatcher"), so the bodies keep compiling untouched. Java has no import aliases, so this file has to import CoroutineDispatcher directly and change the declared type and cast of the local variable. I keep the variable name ioDispatcher so the positional argument list stays the same.

The cast is unchecked at compile time. If settingsProvider still yields an instance of one of the old wrapper types that does not extend CoroutineDispatcher, it fails at runtime with a ClassCastException. So I need to check what that provider binds, and that CheckoutViewModel's constructor parameter now takes CoroutineDispatcher. The comment warns that arguments must match the constructor order exactly. A test should build the view model through this factory and confirm the dispatcher the provider supplies is accepted without a cast failure.